When the fishing line's countdown reaches its end, the game reports a bite whenever any unit sits at the line end. In the lake view this can be an animal, not a fish, so a false bite starts reeling. A bite should come only when a fish is actually hooked.

In updateSwing, while the line waits (paused), the bite block fires once bossState equals cursorPos and activeEntity is non-null. It then posts message 116, calls setScene(8), sets fireHeld and turns paused off. activeEntity can be any unit the line meets, including an animal standing in the lake view, so the check is too loose. I'll add levelDone to that condition, since levelDone marks a hooked fish. Filtering the unit's type inside the block would duplicate whatever sets levelDone, so I'd rather not. When levelDone is false the line simply keeps waiting.

A test should set up a paused line with bossState equal to cursorPos and a non-null activeEntity. With levelDone false, fireHeld must stay off; with levelDone true, fireHeld must come on. The tutorial's fishing helper can no longer rely on any unit triggering a bite. It should scroll the nearest fish under the line before casting, and its wait for the bite can be shorter.